The admin screens send a hardcoded organization ID of "41" with every report request, so the app only ever works for that one organization. The organization ID should come from the build configuration, so each build can target its own organization without editing code.

Right now getStockSummaryReport in StockDetailSummaryActivity puts the literal string "41" as orgId into the JSON body, together with fromDate and toDate. The same literal is repeated in the other admin activities and fragments: bank cash, cash balance, bank balance, payable, receivable, stock summary, meter reading, and the collection, reading and customer detail screens. A build for a different organization would mean hunting down and editing each of them. I'll read the value from BuildConfig.ORGANIZATION_ID and import the generated BuildConfig in each file. That is simpler than a shared Kotlin constant, and it lets flavors or build types set their own value.

The Gradle config still needs a buildConfigField for ORGANIZATION_ID. It should probably be a String so the JSON keeps sending "41" as a string; an int field would change the payload type, and I need to check the backend before allowing that. The default value should stay 41 so today's builds behave exactly as before. A test should confirm that each request body's orgId equals BuildConfig.ORGANIZATION_ID and that the other fields are unchanged.